If the user leaves the settings screen while a data download or a form submission is still running, the app can crash when the result comes back. It may try to show the confirmation dialog on a screen that has already closed or been sent to the background. The same problem appears on the other screen that sends forms. When a download finishes, the organisations data should still reload even if the screen is gone. A screen that is only in the background should show its confirmation when the user comes back to it. A screen that has closed should show nothing.

Right now `onFileDownloaded` calls `showFileDownloadedDialog()` and then `((ACMApplication) getActivity().getApplicationContext()).carregaOrganismes(true)`. Both go through `getActivity()`. If the fragment has detached before the download finishes, `getActivity()` returns null and the callback throws. The reload of organisations is also lost, even though it has nothing to do with the UI. `showRegisterDone` posts a Runnable through `new Handler()`, and that Runnable has the same null risk. All of these dialogs use `DialogFragment.show()`, which commits normally. After `onSaveInstanceState` that commit throws an IllegalStateException, and this is the background case.

My fix has two parts. First, I capture the `ACMApplication` from the application context when `startDownloadJSONTask` starts, while the activity surely exists. The callback then calls `carregaOrganismes(true)` on that reference no matter what state the fragment is in. The application context lives as long as the process, so holding it in the callback leaks no activity. Second, I guard each dialog with `getActivity() != null`. I add the dialog through a fragment transaction with `commitAllowingStateLoss()` instead of `show()`. A committed but stopped activity should then display the dialog when it resumes. I choose allowing state loss over dropping the dialog because the user should still see the confirmation. The risk is small: if the activity is destroyed and recreated, the dialog may simply not come back.

`ACMFragment.showRegisterDone` gets the same treatment, using its existing `activityIsRunning()` check. Tests should cover three cases. A download that finishes after the fragment detaches must not crash and must still call `carregaOrganismes(true)`. A result that arrives after `onSaveInstanceState` must not throw, and the dialog must appear on resume. A register callback after the screen closes must show nothing.